The home screen test confirms the three tabs and the discover list, but it never checks that tapping the search bar or the user avatar on the home screen opens their screens. Without that, a broken search or profile entry point on home could slip through unnoticed.

The test threeTabsWithDiscoverFilled builds Main2Activity with Robolectric, checks that the pager starts on discover and that the list fills from the API, then clicks tv_read and asserts the pager moves to item 2. It says nothing about the header controls. The simplest place to cover them is this same test, since the activity is already set up and the API stubs are in place. A separate test would repeat that setup for little gain. I also rename the doc comment so it states the extra scope.

Earlier taps or startup may already have queued started intents, so I clear the shadow's next started activities first. Then I click layout_search and assert that the next started activity's component is SearchActivity. After that I click iv_user_face and assert ProfileActivity the same way. Each getNextStartedActivity call consumes one intent, so the two checks stay independent. The test should fix the target class names only, not intent extras.